The EULA dialog fragment is hard to read and maintain. Its superclass, the `@j0` annotation, the fragment-manager and transaction calls, and the alert-builder chain all use short names like `d`, `c0`, `q0`, `C`, `p`, `q3`, `h3`, `D()`, `J`, `M` and `B`, whose meaning is unclear. I want this dialog written against the normal, readable AndroidX fragment, annotation and AppCompat APIs, with its behaviour unchanged. Anyone should be able to see what it does. It should also build against the library as documented, along with the other classes that use the same annotation.

Today `EulaDialogFragment` extends a class named `d` and overrides a method `h3` that returns a `Dialog`. Its static `show` takes a transaction `c0` from `manager.r()` and looks up a previous fragment with `q0(TAG)`. If one exists it calls `C(prev)`, then calls `p(null)`, and finally `q3(ft, TAG)` on a new instance. The dialog body inflates `R.layout.eula_dialog`, fills `txtEula` from the EULA asset via `GeneralUtil.readAssetFile`, and builds an alert with `J`, `M`, `B` and `a`. From the shape of the calls I read these as a dialog fragment, beginning a transaction, finding by tag, removing, adding to the back stack, showing, creating the dialog, and setting the title, view and positive button.

The fix is to say exactly that with the real names. That means `DialogFragment`, `FragmentTransaction`, `beginTransaction`, `findFragmentByTag`, `remove`, `addToBackStack`, `show`, `onCreateDialog` and `@NonNull`. The builder becomes `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton` and `create`.

For `D()` I use `requireActivity()` rather than a nullable getter. `onCreateDialog` only runs while the fragment is attached, so throwing on a detached fragment is acceptable and avoids passing null into `LayoutInflater.from`. I leave the static `context` field and the asset read alone. Reworking how the context is held is a separate concern, and this change should stay a faithful renaming. The OK listener still only dismisses the dialog, and I keep it that way.

The same `@j0` annotation appears elsewhere, for example on `FormField.readViewText`, so those uses move to `@NonNull` together with this file. Otherwise the project would mix both spellings. Other callers of these renamed APIs in the project probably need the same pass, and that still needs a check.

A test should pin down four things. Calling `show` twice leaves a single dialog tagged "eula_dialog". The dialog carries the `usage_conditions` title. The text view holds the EULA asset contents. Tapping OK dismisses the dialog.